The song list adapter, along with the other list adapters, is written against unclear short names rather than the public RecyclerView API. It extends RecyclerView.d_2, overrides methods called a, d and e, focuses through holder.a, and types its listener result as q9.d_2. That makes the class hard to read and maintain, and it is unclear whether it matches the real Adapter contract. The adapter should use the standard RecyclerView names and keep its current behaviour.

Right now SongListAdapter extends RecyclerView.d_2. The item count comes from a(), binding happens in d(RecyclerView.z_2, int), and creation happens in e(ViewGroup). e takes no view type, unlike the real onCreateViewHolder(ViewGroup, int). I am switching these to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and SongViewHolder will extend RecyclerView.ViewHolder. Its focus call becomes itemView.requestFocus(). The listener's second type argument becomes kotlin.Unit, because it is a Kotlin function returning nothing. The bodies stay as they are: size of songs, divider invisible on row 0, the inflate of item_listfiltertv, and refocusing when i equals focusedPosition. There is no view-type logic, so viewType goes unused. I could have kept the odd names and just added comments, but then @Override would still be tied to them, and a partial rename would break compilation.

The other adapters (SearchAdapter, RecommendListAdapter, YoutubeListAdapter) need the same rename in the same pass, so shared callers stay consistent. Callers that build these listeners probably need a look too, since the listener type changes to Unit. A test should check that getItemCount equals songs.size(), that the divider is hidden only at position 0, and that binding at focusedPosition requests focus on the row's itemView.